Tapping a point on the route planner map should fill in what is there: the dropped pin gets a name and nearby place from a reverse-geocode lookup, and the picked-point header shows the point's label and address. Today the code doing this no longer fits the view model: it writes to the read-only public state, reads a picked-point field by a name the state no longer has, and uses names for the coordinate and lookup-result fields that those types do not have. The pin and picked-point header should update again, and the header's loading state must clear even when the lookup fails.

There are two suspend functions here. pinUpdate reverse-geocodes a tapped LatLng. On a failed or null lookup it returns and leaves the pin alone. On success it builds a label and updates the pin's place, and an id check drops the result if the pin moved in the meantime. pinRefresh runs the same kind of lookup for the picked point and then rewrites its header fields, title, subtitle and line, and clears loading, even when revResult is null. Both call viewModel.uiState.update, but uiState is probably the exposed read-only StateFlow, so update has nothing to act on. pinRefresh also reads s.results, while the picked point now lives in UiState.pick. The bodies also use latitude/longitude, places, title, locality, region and distance, which the present LatLng, PinResult and PlaceSummary do not expose under those names.

I could rewrite both bodies against the real field names. Instead I want to keep the bodies as they read and put small private adapters at the bottom of the file. LatLng latitude/longitude map to lat/lng. PinResult places, title, locality and region map to nearby, name, area and city. PlaceSummary distance maps to distanceM. A short PlaceSummary constructor, and copy helpers for PlaceSummary, PinState and PickedPoint, take the named arguments the bodies already pass. buildSubtitle becomes the server's label when it is not blank. The adapters stay private, so other files that use these types are untouched. The update calls move to _uiState, the same switch the location-update coroutine makes. I still need to check that _uiState is visible outside RoutePlannerViewModel and that a LatLng2 overload of distanceMeters exists for my LatLng overload to call.

Some edges need care. PickedPoint has no loading field, so its copy accepts loading and drops it. I have to confirm that "loading" is really derived elsewhere and not lost. The header title takes the label, then the address, then the old title. The address line takes the address, then the area line, then the old address. When the lookup fails, both fall back to the old values, so a failure does not blank the header. The places adapter casts nearby to List<PlaceSummary> unchecked. A null nearby becomes an empty list, but elements of another type would only fail where they are used, so I should check what the lookup really returns. The PlaceSummary copy keeps every other field, and the short constructor fills the extras with null, false or 0.

Tests should check several things. A failed lookup leaves the pin unchanged. A result that arrives after the pin moved is dropped. pinRefresh leaves the state alone when pick is null. A blank label falls back to the address in the header. A null lookup keeps the previous header text.